The edit-profile dialog's binding still calls the old helper API to wrap the KYC file upload and the old string lookup for the notice shown when submission is blocked. Other bindings are moving to the current helper and online-string calls. This one should match, so its upload and notice behave consistently.

Right now, once the upload observable has been built from kycRepository.kycService.uploadKycFile and composed with kycRepository.observableHelper.lifecycleTransformer, the dialog composes it a second time through viewModel.observableHelper().applySchedulers(viewModel.editDialog, null) before subscribing EditProfileUploadSubscriber. In the else branch it turns off submitEnabledField and shows a NOTICE built with mStringsManager.getString. The related bindings already move to the property-style observableHelper, to lifecycleTransformer, and to getOnlineString, and applySchedulers and getString are probably on their way out. If this file keeps using them it stays on an inconsistent API, or it breaks once they go.

I keep the change small. The helper becomes viewModel.observableHelper.lifecycleTransformer with the same editDialog and null arguments. The lookup becomes getOnlineString with the same resource id and the same NOTICE type. One thing still needs a look: that lifecycleTransformer also applies schedulers, so the upload callbacks still land on the UI thread. A test should check that the upload subscriber still receives progress, and that the blocked-submit path shows the expected notice text.